When a fraction's numerator or denominator parses to an undefined value, the parser does not stop and return that undefined result. It keeps building the fraction as if the part were valid. An undefined numerator or denominator should make the whole expression come back undefined right away.

Inside the fraction handling of ExpressionParser, when the counter end tag or the denominator end tag closes at nesting depth zero, the sub-range is parsed recursively into numerator or denominator. The following guard, though, tests `current` for being an undefined RationalExpr and returns `current`. The value just produced is never examined, so an undefined numerator or denominator slips through into the rest of the fraction logic. The guard is probably copied from elsewhere in the method, where `current` is the right variable.

The fix points each guard at the value it should inspect: test `numerator` and return it after the counter closes, and test `denominator` and return it after the denominator closes. That keeps the existing early-return style and changes no other flow. endPos and the closed flags are set only when the part is defined. Nested fractions (subFraction not zero) take the other branch and are untouched here. Tests should cover a fraction whose numerator alone is undefined and one whose denominator alone is undefined, and check that each returns an undefined RationalExpr.